The callback class that restores live configurations, timeline periods and track lists from a Bundle is tied to the old Bundleable/CREATOR mechanism and decodes each object by hand with field keys and a list codec. The media library we build against is moving away from that mechanism, so this code no longer fits the current API and duplicates decoding the library already does. I want restoring each of the three kinds to follow the library's own format, with the same defaults for missing fields, and the class to stop depending on the old interface.

Today MediaCallbacks implements Bundleable.Creator, and its fromBundle switches on kind. For kind 2 it builds a MediaItem.LiveConfiguration from five keyed fields, using C.TIME_UNSET for the three longs and -3.4028235E38f for the two floats when a field is missing. For kind 3 it reads windowIndex, durationUs, positionInWindowUs and isPlaceholder through Timeline.Period.keyForField. It decodes any nested ad bundle with AdPlaybackState.CREATOR, falling back to AdPlaybackState.NONE, and fills a fresh Period with null id and uid. Any other kind reads a parcelable list under the key "0" and turns it into Tracks.Group objects with ListCodec and Tracks.Group.CREATOR, giving an empty Tracks when the list is absent.

The problem is that every branch copies the library's private encoding. It depends on keyForField, the CREATOR fields and the Bundleable.Creator interface, which the library is moving off, and on key strings like Integer.toString(0, 36). If the library changes how any of these objects is written, this code keeps reading the old layout. It would silently return default-filled objects rather than failing. That is the worst kind of drift, because nothing breaks loudly.

The static fromBundle methods on MediaItem.LiveConfiguration, Timeline.Period and Tracks are the library's own inverse of toBundle. I delegate each branch to them and stop implementing Bundleable.Creator. The method then returns Object, because there is no longer a shared Bundleable supertype to name. I could keep the hand-written decoders and only swap the key helpers, but that keeps the duplication and still needs the deprecated CREATOR for the ad state and the group list. Delegating removes the ListCodec dependency as well. I keep the kind switch as it is, since the comment says only fromBundle reads kind and other callers rely on the same object for its other interfaces.

Edge cases matter because the old code encoded defaults explicitly. I expect the library methods to apply the same ones: unset times, -Float.MAX_VALUE for the speeds, NONE for a missing ad bundle and an empty Tracks for a missing list. I keep short comments on those so the contract stays visible, but I confirm them against the library rather than assume. For Period, the old code always restored id and uid as null. I don't restate that, because I'd have to check what the library does with them, and I'd rather not claim it. A Bundle written by an older build should still decode as long as the keys haven't changed. That is worth checking if any persisted bundles exist.

Other changes go with this. Any caller that passed this object where a Bundleable.Creator was expected, or used the result as a Bundleable, needs adjusting to the Object return, probably with a cast at the call site. The ListCodec import goes. CodecInfo now lives in the codec package, so its import moves from app.codec.CodecInfo. Imports such as AdPlaybackState or ArrayList may become unused here and need a look.

A test should round-trip each kind: build a LiveConfiguration, a Period with an ad playback state, and a Tracks with a couple of groups, then call toBundle. Feed the results through fromBundle with kind 2, 3 and a default value, and assert equality. It should also cover empty bundles. Kind 2 should yield the unset and -Float.MAX_VALUE defaults, kind 3 a period with AdPlaybackState.NONE, and the default kind an empty Tracks.